The theme screen crashes when a return-buy entry that would fill the right-hand slot of a row has an empty goods list. Such an entry should be handled gracefully, as an empty right slot, so the list still loads instead of the activity crashing.

In TheThemeActivity the return-buy entries are paired into rows: entry i fills the left side and, when i + 1 is within getInfo().size(), entry i + 1 fills the right side and is skipped with i++. For the right side the code reads getGoods().get(0).getGoods_name() on the next entry without checking that its goods list has anything in it. When that list is empty, get(0) throws an index-out-of-bounds exception and the screen dies.

I'll add a second condition to the existing bounds check, so the right side is filled only when the next entry exists and its goods list size is not zero. Otherwise the code follows the same path as the last odd entry and leaves the right side unset. Whether i++ still runs and skips that entry depends on code below this check, so I need to look at it. The left side's own get(0) has the same risk and probably needs a look too. A test should feed an info list whose second entry has no goods and assert that no exception is thrown and the right fields stay empty.